Tapping the group-apply dialog button goes wrong today. The click handler treats the callback object as a page listener, but for this case it is actually the group application entry. The click should handle the group application item correctly and not break.

In case 0, DialogClickListener casts the owner to GroupApplyProvider and the dialog slot to a Context. It then casts the callback to PageListener and passes it on as "$item". The null checks name it item, and the provider deals with group applications. So the object handed in here is probably a group apply entry, not a page listener. If so, that cast throws a ClassCastException as soon as the button is clicked. The fix is to cast the callback to GroupApplyItem and swap the import to match.

I keep the null-parameter checks and the Context handling exactly as they are. I only change the type of item. Widening it to Object would hide the error without giving the provider the type it needs. I still need to confirm that the GroupApplyProvider method this branch calls takes a GroupApplyItem, and that whoever builds this listener passes that item as the callback. A test should click through case 0 with a GroupApplyItem callback and check that no cast error occurs and the provider receives the item.